Several adapters and renderers resolve color state lists and drawables through different local helpers, such as compat.ContextUtils, b0.h_2, b0.ContextUtils and app.util.ContextUtils. That leaves several wrappers doing one job. The contest join button tinting should use the standard AndroidX support call, so that behavior is consistent and the project no longer depends on these helpers.

In ContestAdapter, the join button's background tint comes from ContextUtils.getColorStateList(context, tintColor), imported from compat. tintColor is R.color.dark_grey when entry is disabled. The helper probably mirrors what androidx.core.content.ContextCompat.getColorStateList does, but its name gives no clue to that. Other adapters do the same thing through differently named classes, so there is no single place to trust. I'll swap the import for ContextCompat and call ContextCompat.getColorStateList with the same arguments. The signature is (Context, int) in both, and it returns a ColorStateList, so setBackgroundTintList receives the same type.

The same swap goes into ContestAdapter2, PlayerAdapter (Kotlin) and TeamListRenderer, where getDrawable moves too. I still need to check whether any callers of the old helpers remain before deleting them. A test should check that the join button carries the dark_grey tint when disabled and that the text stays white.